The tag views' `initView` overrides use inconsistent, misleading parameter names. In `RowTagView` they are `vparams`, `vparams2`, `headStyle`, `footParams` and `footStyle`. Sibling classes use yet another scheme: `startParameters`, `childStyle`, `endStyle`. Yet the code assigns these values to `startLabelGadget`/`endLabelGadget` with `START_LABEL`/`END_LABEL` roles. Please rename the parameters and comments consistently so readers can tell which argument feeds which label. Behaviour must not change.

`RowTagView.initView` takes six arguments. The first, `vparams`, is checked for `hideTags`. The second is opaquely named `vparams2`. The styles are called `headStyle` and `footStyle`, but they are passed to `addTag` for the start and end label gadgets with `Role.START_LABEL` and `Role.END_LABEL`. The comment also speaks of "head" and "foot" gadgets. `RowGroupTagView` uses the same names as `RowTagView`, while `InlineGroupTagView` and `CollapsibleParaTagView` override the same signature with different names, such as `startParameters`, `startChildParameters`, `childStyle` and `endStyle`. Those names suggest the first argument belongs to the start label, which is wrong. It is the element's own parameters.

I'll rename the arguments in all four overrides to a single vocabulary: `parameters`, `startLabelParameters`, `startLabelStyle`, `endLabelParameters` and `endLabelStyle`. That matches the gadget fields and role names, rather than adopting either existing scheme. I'll update the `super.initView` calls, the `hideTags` checks and the label comments to match. In `CollapsibleParaTagView`, the `notCollapsibleHead`/`notCollapsibleFoot` fields keep their names because they are fields, not parameters. That class must still adjust them before calling `super.initView`. This is a pure rename, so existing rendering and collapse tests should pass unchanged. No new test is needed beyond confirming the hidden-tag and visible-tag paths still behave as before.